The store details info section no longer builds against the rest of the app. Its text colours and styles come from an older theme setup, and the screen uses a mix of two ways to get typography. It reads the store's Arabic and English names through old field names. The call and email actions go through older utility helpers. The screen needs to use the current colour palette and typography, the current store entity fields, and the shared dial and email links. Its behaviour should stay the same: the same names, subtitle, number, and contact rows.

Today `StoreDetailsContent` takes its text colour from `LocalAppColors.current.textPrimary`, where `LocalAppColors` is the `app.ui3` `LocalColorPalette` under an alias. Its styles come from two places. Most `Text` calls use `LocalAppTypography.current.headline` or `.body`. The subtitle and the email, phone and customer-mobile titles call `appTypography().body` or `.label` from `app.theme` instead. The names come from `storeEntity.arabicName` and `storeEntity.englishName`. The contact actions use `callNumber` and `sendEmail` from `app.util`. Code elsewhere has moved on. Other screens now read `nameAr` and `nameEn`, call `getTextPrimary()` and `getGray400()` on the palette, and use `LocalAppTypography.current.body.real`. So this file is probably out of step with the entity and the theme types.

I'll bring it in line with those conventions rather than add shims on the old side. I'll read the names as `nameAr` and `nameEn`, and get the colour through `getTextPrimary()`. Every style will come from `LocalAppTypography.current`, using the `.real` member on each entry. That name is unclear to me, but it is how the neighbouring screens unwrap a style. This also gets rid of the two ways of reaching typography, which could drift if the composition-local theme and the direct `appTypography()` call ever disagreed. The `app.theme` imports go away, and I'll import `appColors` from `app.ui3` instead. A thin wrapper in `app.util` that forwards to the new link helpers would work. But I'd rather keep the call sites as they are and alias `links.ActivityLinks.openDial` to `callNumber` and `openEmail` to `sendEmail` in the imports. That way the bodies of the contact rows don't change at all. I still need to check that both functions take the same arguments the old helpers did.

I'll also give the file and the function explicit JVM names. That keeps the Kotlin name `StoreDetailsContent`, so Kotlin callers are unaffected. The compiled class name then stops depending on the file name, and the method name on the function name, which probably matters for whatever refers to them from outside Kotlin. I need to look at who references this composable before settling on those names.

The logic stays exactly as it is. `isArabic` is still true only for the exact code "ar", and every other code takes the English path. The primary name still shows when the language is Arabic or the English name is non-empty. The `englishName!!` is still reached only when that check passed and `isArabic` is false, so the non-null assertion holds as before. One case is unchanged and worth noting: in Arabic the primary name shows even if `nameAr` is empty. The comment about the Activity cast throwing `ClassCastException` still applies, because the hosting code doesn't change.

Beyond this file, whatever else still uses `arabicName`, `englishName`, `textPrimary` or `appTypography()` needs the same treatment. If the `app.util` call and email helpers have no other callers, they can probably be removed afterwards, but that needs a search first.

A test should render the composable with Arabic and English settings. It should cover a store whose English name is null or empty, and one that has both names. It should assert which name is the headline and which is the secondary line. It should also check that the subtitle, number and contact titles still render with the text-primary colour and the matching typography styles. Finally, tapping the phone and email rows should still start the dial and email intents with the store's values.